The object effect editor's view model, which handles text, stickers, blur and captions, no longer matches the SDK's current effect, caption, sticker and session APIs, so the editor module does not build. It should work exactly as it did before against those APIs.

At the same time, the object editor view models can be constructed freely from outside the module, and the initial editor flow action is readable by host apps. Neither is meant to be public surface, so both should be limited to the module.

Blur behaviour should be covered by a test: adding a blur at the playhead, having it selected, and deleting it.

Right now the view model calls into an API shape that no longer exists. It collects `captionsProcess.status` and a separate `captionsProcess.captions` flow. It renders text with `typeface`, `textBitmapHeight` and `textBitmapWidth`. It copies effects with `timestampId`, reads `preferredVideoSize` as a property, and overrides `getPossibleAddEffectError()` as a function. It also calls `videoRanges.replaceWith`, `sessionHelper.saveTextBitmap` and `addSerializableEffect`, and `stickerLoader.loadHiRes`. Each of these needs to follow the renamed or reshaped member: `statusFlow`, `font`/`height`/`width`, `creationTimestampMs`, `getPreferredVideoSize()`, the `possibleAddEffectError` property, plain assignment of `videoRanges`, `effectsRepository.saveTextBitmap`, `sessionHelper.addObjectEffect`, and `loadStickerFile`.

Some of these are more than renames. Coordinate params now hold float width and height, so caption bitmap sizes need `toFloat()`. `buildObjectEffectCoordinatesParams` now takes `effectWidth`, `effectHeight`, `videoSize` and `scale`. The appearance fields are now `typefaceIndex` and `isCaptionEffect`. Caption coordinates are updated through a helper call instead of an extension on the params.

For captions I read them out of the status stream rather than hoping a second captions flow still exists. Filtering `statusFlow` with `filterIsInstance<CaptionsProcessStatus.Success>()` and destructuring the captions keeps one source of truth. The other collector still records `lastCaptionProcessStatus` and handles the failure and no-speech cases as before. For blur serialization I use `asSerializable(objectToFileManager)` instead of building `SerializableObjectEffect.Blur` by hand, so the field mapping lives in one place. `nonNull` becomes an extension call on the mediator, and `observeOnce` comes from the veui ext package.

The edge cases come from nullability. When saved effects are restored, `textBitmap` can be null, and the effect should then be dropped with `return@mapNotNull null` rather than build a broken text effect. `asSerializable` can also return null, and that entry is then skipped with `return@forEach`, the same way a failed text bitmap save is skipped. `prevSelectedLang` is nullable, but the membership check comes first, so the `!!` is probably fine provided the configured language list holds no nulls. `sourceUri.toFile()` throws for anything other than a file URI. The hi-res GIF sources are probably local files, but that needs a look.

On visibility, this class, `BlurEffectEditorViewModel` and `ObjectTimelineBaseViewModel` all get internal constructors, and `initialObjectEditorFlowAction` becomes internal. The blur view model also moves to property-style config accessors such as `objectInitialTimelineCount` and the `possibleAddEffectError` property. The base view model needs the renamed `copy` arguments and `getCurrentEffects()`. Any construction site outside the module has to go through whatever factory or DI the SDK already uses, and I still need to check those sites.

A test should build `BlurEffectEditorViewModel` in-module, with simple proxies standing in for collaborators, under Robolectric. It should set a ten-second duration and range, put the playhead at 2 000 ms, and call `addBlurEffect` with a circle shape. It should then assert that exactly one blur exists, starting at the playhead with the default duration, that it is selected, and that deleting it leaves no effects. It is also worth asserting that `possibleAddEffectError` is `InvalidDurationError` when less than the minimum duration remains and null otherwise.